The shared holder for scanned images is called `ILI`. The name is unclear and says nothing about what it holds: the front and back document bitmaps, the face crop, image names and OCR images. It should get a descriptive name so readers can tell what it is and where it is used.

Many classes reach into `com.garraro.reader.ILI` through static fields. The scan activities reset `frontDocument`, `backDocument` and `bitmapFace` there and set `ImgFrontName` and `ImgName`, while the metadata listener assigns those bitmaps, adds to `testOCRImages` and calls `cropSelfieFromBitmap`. The completion process and the tests read those same fields. The cryptic name is the whole problem; behaviour is fine. So I rename the class to `ScanImages` in place and keep every field and method name as it is, so nothing else changes. I don't split it into per-scan objects yet. That would be a larger redesign.

The class file itself has to be renamed, and every import and qualified reference updated. That includes comments that mention the holder by name and the instrumented document scan test, which seeds `frontDocument`, `bitmapFace` and `backDocument`. I still need to search the rest of the project for remaining `ILI` uses, for example in the file that declares `ImgBackName`. Existing tests such as the metadata listener's `assertSame` checks should pass unchanged once they point at the new name.